When the blog tab's fragments are detached and reattached with their view rebuilt, as happens when they return from a back stack, the group tabs and the blog list do not come back. The same happens to the store's tabs. Rebuilt views should show their pages and tabs again, as they did the first time.

Today BlogGroupFragment sets the pager's adapter to null in onDestroyView but keeps its pagerAdapter field. BlogGroupChildFragment and StoreFragment create their adapter only when the field is null and keep it for the life of the fragment. When the view is rebuilt, the new pager either gets nothing or gets the old adapter, which is still tied to the destroyed view's pages. So the tabs stay empty and no BlogFragment resumes. My fix is to drop the adapter in onDestroyView in all three fragments by setting pagerAdapter to null. The next view then builds a fresh adapter, which takes the pages back from the saved state. I prefer this to reusing one adapter across views, because reuse is what breaks now.

In the blog test file I am adding a test that detaches and then attaches the group fragment with commitNow. It waits until the tab count is above one and a BlogFragment is resumed. A matching test on the store checks for three tabs and a StoreFittingFragment.